Every API call in the activities passes a bare `1` as the HTTP method argument to `callApi`. A reader has to know Volley's internal numbering to see that this means POST, and a wrong digit would go unnoticed. The method should be clear at each call site, and requests should behave exactly as they do now.

In DetailInfoActivity, `feedDataAsync` calls `callApi(1, ...)` for the topic `getDetail` endpoint. The rating dialog's callback does the same for `car/rate`. The literal is probably forwarded to a Volley request in `BaseActivity`, where 1 means POST. I still need to check that `callApi` really hands the int straight to Volley and doesn't remap it. If it does pass it through, `Request.Method.POST` is the same value and nothing changes at runtime. I'll use Volley's own `Request.Method.POST` rather than a project-level constant, so the meaning is tied to the library that reads it.

This is a mechanical sweep. I import `com.android.volley.Request` in each activity and replace every literal: AgencyListActivity, SplashActivity, SendContactActivity, SearchListActivity, LoginActivity, DetailCarActivity and any others that call `callApi`. The URLs stay exactly as they are. SearchListActivity's `getDataSuccess` dispatches on the exact URL string, so those strings must match. Dropping a redundant `this.` prefix there is harmless. No new behaviour needs testing. A build and a quick smoke run of login, search and detail screens should confirm that requests still go out as POST.